The encoder fragment's callback for the encoder-started response names its boolean parameter "licensed", which misdescribes what it reports: whether the encoder actually started. Subclasses overriding it get a confusing signature. The parameter should read as a start result so implementers understand it correctly.

BaseEncoderFragment exposes onEncoderStartedResponse(boolean licensed) as an overridable no-op hook. An inner callback class forwards its own onEncoderStartedResponse(boolean licensed) straight to that hook. The method name says the encoder start is being answered, but the argument is named "licensed". That misleads anyone overriding the hook into treating the flag as something other than the start outcome. I am renaming the parameter to "started" in both places so the hook and the forwarding override agree.

Parameter names in Java are not part of the method signature. Existing subclass overrides and the EncoderCallback-style interface the inner class implements probably still compile unchanged. The interface declaration probably still uses the old name, and it is worth a look for consistency, though it does not block anything. There is no behaviour change: the value passes through untouched. So no new test is really needed beyond confirming that the forwarded boolean reaches the fragment hook as-is.